The aligames payment code is hard to follow because its field and parameter names say nothing. InitOrderRunnable and AligamesOrderListener use names like paramAligamesOrderListener, paramString and paramActivity. The impl stores the order id in a field called purchaseResult. Please rename these so each name says what it holds. Purchase behaviour must stay exactly as it is. Clearer names make the pay flow safer to maintain.

Right now InitOrderRunnable holds the listener as paramAligamesOrderListener. In run() it copies that listener's paramPurchaseDialogListener and the order id onto the impl, then builds SDKParams with CP_ORDER_ID, AMOUNT taken from paramString, and SIGN taken from impl.sign. It calls UCGameSdk pay with paramActivity. Nothing is wrong with what it does, but every name hides the meaning. Worst is purchaseResult, which actually holds an order id, not a result.

I'll rename the runnable's field to orderListener. The listener's fields become amount, activity and listener, and the impl field becomes orderId. That matches what event 8 in AligamesEventReceiver hands to the proxy purchase listener, and what finishPurchase logs. I'm keeping this to renames with no restructuring, so the pay call and the event handling do the same things they did before.

Because the fields are package-private, every reader has to be updated in the same pass. That includes AligamesOrderListener, the event receiver, the impl, and probably other runnables that still need a look. The doc comments should also say orderId instead of purchaseResult. A compile is the main check. A test should confirm that after event 8 the proxy listener still receives code 0 with the order id that InitOrderRunnable stored.